The click listeners for our view-binding buttons, such as the service-request button, subclass a base class with an unclear name (`setGuidelineEnd`) and override an unclear method (`IconCompatParcelizer`). Nobody can tell what they do or that clicks are debounced. They should use the well-known ButterKnife debouncing listener so the code is readable.

Right now `ServiceRequestClickListener` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`, which just forwards the view to `SpecialServiceRequestActivity.onViewClicked`. The names say nothing about the role. The class is a debounced click listener bound to `btnServiceRequest`, so the honest fix is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. The forwarding body stays exactly as it is. I'm not wrapping a plain `View.OnClickListener` instead, because that would drop the debounce the base class probably provides.

This only works if every subclass moves together. The gas bill, history, wallet, insurance, ETF info, and bus-detail bindings all carry the same `IconCompatParcelizer` override and need the same rename. Otherwise `@Override` fails to compile. I still need to check whether anything calls `setGuidelineEnd` directly and whether ButterKnife is on the classpath. A test should confirm that a click on the bound button still reaches `onViewClicked` with the same view, and that rapid double clicks dispatch only once.